The copy click handler compares the SDK version against a bare number and reaches the clipboard service constant through a context instance rather than statically. Both work but read poorly and trigger lint warnings. Make the version check self-explanatory and access the constant the normal static way, with no behaviour change.

At the moment, onClick in CopyClickListener picks between the old text ClipboardManager and the content ClipboardManager by checking SDK_INT < 11. It gets the service name through adapter.context.CLIPBOARD_SERVICE. That is a static field reached through an instance. It compiles and resolves to the same value, but it is misleading and IDEs flag it. The literal 11 also depends on the comment above it to explain that it means Honeycomb.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the same threshold with a name attached. I'll also import android.content.Context and use Context.CLIPBOARD_SERVICE in both branches. I'm keeping the fully qualified names for the two ClipboardManager classes, because two different classes share that simple name. The casts, the "message" label and the text passed stay as they are, so clipboard behaviour is unchanged on both sides of the threshold. There is no real logic to test. A quick manual copy on both sides of the threshold would be enough to confirm the text still lands on the clipboard.